The view models' use cases (get the app config, read the stored config, refresh the session, list kiosks) currently live inside a holder class that also implements unrelated library dispatching and drawing. App code therefore depends on library types just to reach its own use cases, and the app's dependency component has no way to hand them out. I want these use cases to be app-only pieces the component can provide, with their behaviour unchanged. That includes falling back to an empty configuration when nothing has been stored yet.

Today DispatchHolder extends D0_2 and multiplexes everything through a `kind` integer and an untyped `payload`. Four constructors set the kinds for the app's use cases. OBJ_A_CONFIG (20) holds an AppConfigRemoteSource, OBJ_RATE_DAO (21) an AppConfigDao, SEL_REFRESH (22) a RefreshTokenFetchFlow, and SEL_KIOSK (5) a KiosksDataRepository. The same class also carries the library kinds such as TYPE_INSTANCE, TYPE_DOUBLE, TYPE_TUPLE, TYPE_LAYOUT and TYPE_TIMELINE, plus methods like the override of `i` and the canvas calls. The use-case methods `repository`, `createFlow`, `fetchAppConfig` and `loadByKey` each cast `payload` to the type stored for their kind. Calling one on a holder of another kind fails with a ClassCastException.

The problem is that app logic and library internals share one type. Anything that wants the config use case has to pull in D0_2 and its surroundings. The component cannot provide the use cases cleanly, because the only way to build one is through a class whose other constructors and overrides are library plumbing. I want the app's four kinds pulled out into their own class, placed in the DI package next to the component. The library holder then keeps only its library kinds, constructors and overrides.

I could split the four use cases into four separate classes with typed fields and drop the kind/payload scheme entirely. That would be cleaner in isolation, but the callers already use these exact constructors and method names. Keeping the same name, the same `kind`/`payload` fields, the same constants and the same method signatures in the new class means view model code should only need its import changed, not its logic. Every existing call site and import of the use-case constructors still needs a look to be sure it points at the app class afterwards. The library file also probably has imports (Flow, performSuspending, the config and kiosk types) that become unused and should go.

The behaviour of `fetchAppConfig` must carry over exactly. It runs five reads through `performSuspending` on `dao.database`. The warning row is allowed to be missing and stays null in the response; the other rows are cast as non-null. The whole body sits in a `catch (e: Exception)` that returns an AppConfig with empty strings, an empty Maintenance list, a null warning and empty Texts. On a fresh database the non-null casts fail, so the fallback is what the screens see. `createFlow` must stay cold: it returns `refreshToken()` without collecting it.

In AppComponent I add four providers, one per kind. Each builds a holder from the existing providers: appConfigRemoteSource, appConfigDao, switchingRepository for the refresh flow, and kiosksDataRepository. These are plain Providers, not `single`, so each `get()` yields a fresh holder. That is fine because the holder carries no state beyond the payload it was built with.

The test should pin the two ends of the stored-config path. Before anything is synced, reading through the component's stored-config use case must yield the empty configuration, with `forceUpdate.version` equal to "". After `syncAppConfig` runs inside a transaction, the same use case must return exactly `AppConfigRepository.toDomainConfig` of what `buildAppConfig` reads back. That proves the moved code maps the stored rows the same way the repository does, and that the component wires the DAO-backed kind rather than another.